The emoji-panel delete in the chat input builds its backspace key event with a key code constant passed where event flags belong. It works only by numeric coincidence and misleads readers. The event should state its meaning plainly and still delete exactly as it does now.

In onEmojiconDeleteEvent, when mEtSendmessage has text, I build a KeyEvent for KEYCODE_DEL and dispatch it to the field. The action argument is a bare 0 and the flags argument is KeyEvent.KEYCODE_ENDCALL. The value 0 is ACTION_DOWN. KEYCODE_ENDCALL is 6, which happens to equal FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE (2 | 4). So the event is right, but the code reads as if an end-call key were involved. A sibling copy of ChatMenu passes a literal 6 there, which is just as opaque.

I will write ACTION_DOWN and the OR of the two flag constants instead of the numbers. I will not change the event itself, because the resulting values stay identical and the delete behaviour must not shift. I am making the same edit in the sibling copy so the two stay in step. The empty-field guard stays as it is. A test should check that one dispatched event has ACTION_DOWN, KEYCODE_DEL, and flags equal to 6. It should also check that nothing is dispatched when the field is empty.